Once TileProvider renders a TIFF page, it still runs the saver's old per-render cleanup. The GIF and PSD paths already hand each finished page to the page type's own dispatch step. TIFF should follow the same post-render lifecycle so every multipage format disposes and hands off pages consistently.

Right now getPage in TileProvider builds a reader from the first directory and wraps it in a CharStringTree. It then renders the source into it and calls MultipageSaver.finishRender(source) before returning the reader. Elsewhere the page type alphaPresent is getting a reworked API. Its decode becomes renderTo, getRect becomes getBounds, getPageId becomes getPageIndex, and the static release becomes dispatchPage, which the GIF and PSD loops in MultipageSaver now call after each frame or layer. The TIFF provider is the one place still going through the saver's own hook. So I will call alphaPresent.dispatchPage(source) directly and keep the same spot, right after render and before the return.

I could keep finishRender as a thin forwarder, but that leaves two entry points for the same step. Whether finishRender has other callers, and whether it should then go away, still needs a look. The header comment has to say the page is dispatched. A test should check that each page requested through getPage is dispatched exactly once, after rendering, and that the reader is still returned.